In the "who is in" graph adapter, the row totals use cryptic local names, `ci` and `mi`. A reader has to work out that one is the row's count and the other is the bar's maximum. We want these renamed to say what they hold, so the bar-scaling logic reads plainly. Behaviour must not change. Similar terse names elsewhere in the app are being cleaned up the same way.

In `WhoIsInGraphAdapter`, each row's count is computed as `WithEntrance` plus `WithoutEntrance` for the current position and stored in `ci`. The same sum for the first entry is stored in `mi`. `ci` goes into `lblColumn1` and becomes the progress value, and `mi` becomes the `NumberProgressBar` max. The comments already explain the intent, but the names don't. I'll rename them to `rowTotal` and `maxTotal`, which match what the comment calls "a row's total" and what `setMax` uses them for. Computing a true maximum across all rows, rather than taking index 0, would be a behaviour change and isn't what's asked. The reliance on a non-empty list, and probably on the list being sorted, stays exactly as it is.

This is a purely local rename inside one method, so nothing outside it needs to change. The other files get the same treatment, for example `lj` becomes `childLocations` and `w1` becomes `webService`, but those are independent edits. No new test is needed. Any existing check should still see that a first total of 10 and a row total of 4 render as 4 of 10.